In PaymentFragment's state-restore path, the payment sections coordinator is copied into a local alias with the unclear name ps3, and every later call goes through that alias. This makes the restore sequence harder to read and to check against the field it really acts on. The restore code should call the fragment's own paymentSections field directly, with exactly the same order of operations and the same behaviour.

At the moment the restore block sets ps3 to paymentSections and then uses ps3 for everything. It restores the payment method state, then calls refreshContent, restores relatedItemsView, and restores the sections' own state. When there is a payment form and only a single seller, it refreshes the sections, takes the coupon section, restores it, sets its discount context from buildPaymentSummary, updates coupon visibility, sets the coupons and discounts from the pay form, and finally restores the selection. The alias adds nothing. It is assigned once from the field and never reassigned, and the field is not reassigned inside this block, so the alias and paymentSections point to the same object the whole time.

I plan to drop the local and call paymentSections at each place where ps3 was used. I will keep the call order exactly as it is, because the comment depends on it: the discount context has to come from the summary before the coupons are set, and the selection has to be restored last. There is no behaviour change, so I don't need a new test. Any existing restore tests should still pass.